The UV index indicator shows a UVI of 11 in red, as if it were in the "very high" band. The standard scale puts 11 and above in the violet "extreme" band. Readings of 11 should show violet so users see the correct risk level.

In UviIndicator, the background colour comes from a when-chain of thresholds on uvi. Below 3 is green, below 6 yellow, below 8 orange, below 12 red, and anything else violet. The comment above it even says that 11 is still red. That is off by one against the usual UV scale, where the red band is 8–10 and extreme starts at 11. So the red branch's upper bound is the bug. Lowering it from 12 to 11 fixes it without touching the other bands.

I only change that one comparison and rewrite the comment to state the bands as 0–2, 3–5, 6–7, 8–10, 11 and up, noting that 11 is violet. If uvi is fractional, values from 10 up to just under 11 stay red. A test should check the boundaries: 10 gives uvi_red, 11 gives uvi_violet, and 7 and 8 still give orange and red.